The splash activity no longer builds against the rest of the app. Shared helpers and types now live in their proper packages: the fragment holder, ad state, config fetch callback and the web-view-missing dialog binding. The activity-result launchers and update-info listener use ad-hoc wrappers instead of the standard AndroidX and Play contracts. The privacy-options menu item is shown by comparing against a bare number. The Java routing code also expects fields and accessors under different names. The splash should compile and keep its current startup behaviour: consent, update check, billing and ads initialisation, and routing once loading ends.

Right now SplashActivity imports FragmentHolder, AdState, FetchConfigCallback, ResultContract, WebViewMissingDialogBinding and AppUpdateSuccessListener from packages that no longer match where the project keeps them. BaseActivity has already moved onto AppCompatActivity with the Hilt component manager, and MainActivity already takes AdState from ads. The splash is one of the last callers still on the old paths. First I repoint the imports: FragmentHolder to app.prefs, AdState to ads, FetchConfigCallback to config, and the dialog binding to databinding.

The launchers are the real behaviour question. settingsLauncher currently uses ResultContract(2) and updateLauncher uses ResultContract(3), and the meaning of those integers is unclear. The settings screen is opened with an intent, so ActivityResultContracts.StartActivityForResult fits it. The in-app update flow hands back an IntentSender, so StartIntentSenderForResult fits the update launcher. I keep the SplashCallbacks(this, 2) and SplashCallbacks(this, 3) callbacks as they are, so result handling doesn't change. Whoever launches these still needs a check to confirm they now pass an Intent and an IntentSenderRequest. MainActivity made the same move to StartActivityForResult. For the update-info task I drop the custom success-listener class and pass a plain OnSuccessListener<AppUpdateInfo>. It forwards to ResultUpdateAction(this, 8), which probably exposes invoke taking the info. The failure and cancel listeners stay on SplashCallbacks with modes 4 and 0.

The privacy-options item is currently visible when privacyOptionsStatus() == 3. I would rather read consentInformation.privacyOptionsRequirementStatus and compare it to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The SDK models this as an enum, and a bare integer hides intent. I'll sanity-check that REQUIRED is what the old comparison meant, because if the item were hidden for consenting EU users, they would lose the way to revoke consent.

The two coroutine launches, productsPurchaseHelper.scope.launch with ConnectJob and app.coroutineScope.launch with MobileAdsInitializer, pass helper objects as the launch block. They are probably Java classes that implement the function interface rather than Kotlin suspend lambdas, so the compiler won't accept them directly. An explicit cast to suspend CoroutineScope.() -> Unit is the least invasive fix. It is unchecked, so I need to confirm both classes really take (CoroutineScope, Continuation) on the JVM. Rewriting them as lambdas would be cleaner, but it reaches into other files for no behavioural gain. The billing connect still starts without waiting, and Mobile Ads still starts only when canRequestAds() is true.

The Java side reads this activity directly, and that drives several other edits. FragmentHolder's kind 8 routing expects a field named navigated, not isNavigationDone, and plain fields rather than Kotlin properties. So I rename the flag and mark it, the launchers and installStateListener with @JvmField. Kind 8 also expects getPrefs() and getNetworkChecker(), so I add thin accessors over appPreferences and internetController instead of renaming those. It calls a static stopLoading(activity) as well, which I delegate to the existing markProgressFinished so the progress bar still ends at 100% through a single path. BaseActivity now has an initViews hook. I implement it by calling handleOnBackPressed, which is meant to be a no-op, so back does nothing while the splash runs. CoroutineScope and ConsentInformation need importing.

For testing, the main check is that the module compiles alongside FragmentHolder and the other Java callers. Beyond that I'd cover a few things. The settings and update launchers should deliver results to SplashCallbacks with modes 2 and 3. The privacy menu item should appear only when the requirement status is REQUIRED. The navigated flag should be seen by the routing code so navigation happens once. stopLoading should leave progress finished. Back presses during the splash should be ignored.